The settings page already has rows for joining the community, getting support and restoring progress, but tapping them leads nowhere because none of those pages exists yet. A user who wants to reach the Discord or Reddit community, contact support, or bring back a program saved in the cloud (for example after reinstalling) has no way to do it. These three rows should each open a working page. Community links and the support chat should open in the browser or app. Restore should offer the cloud backup and put it back on the device. Tests should prove each works end to end.

Right now `SettingsContent` handles only some screens. Everything else, including the restore, support and community pages, falls into an empty `else` branch that draws nothing. The comment there says no built screen exists and no row opens them. The settings test class reflects this. It covers invites, reset, hard mode, the quote card, stats and achievements, but not jobs 91 or 101. I need to build the three pages and pin each down with a test.

For community and support I don't want new link logic. The actions already exist as callables: `OpenSocialLinkAction` kinds 0 and 1 for Discord and Reddit, `ActionHandler` kind 10 for the support chat (which also records that the chat was opened), and `SettingsNavigationAction` for the Discord server invite. I'll add a small private `LinkPage` that takes label and action pairs and draws one row per pair. That is less work than a bespoke composable per page. The support Discord action gets a callback that sets `currentScreen` back to `Screen.SETTINGS`. `OpenSocialLinkAction` currently hides the popup with `popupManager.setVisible(false)` after opening a link. Reached from a settings page, the better fit is probably `getPopupManager().pop(false)`, which hides only the top popup rather than toggling the whole manager. Both call sites need that change.

The restore page asks `app.dataSyncManager.getProgramData()` inside a `LaunchedEffect`. If a record comes back, it hands it to `AppUtils.ShowRestoreChoice`, whose "start a new one" path returns to settings. A separate `loaded` flag matters for the edge case with no backup. Without it, the "No program data to restore." message would flash before the fetch finishes. With it, the page stays blank while loading and shows the message only once the fetch has returned nothing.

For tests, the community one uses a user on the premium path, since the community entry sits behind a premium check. It taps "Join our Community", then the Reddit row without scrolling. In the test environment no app handles the link, so the action falls back to the web URL. A `nextLink` helper waits on Robolectric's started-activity queue, asserts `ACTION_VIEW`, and returns the data string so I can compare the exact address. After a back press the same test goes through "Community Support" and "Contact Support" and checks the chat address.

The restore test has to seed the cloud first. It uploads a serialized `ProgramDataRecord` to the `program-data-backup` bucket under the signed-in user's id, using a start date ten days back so the result is unmistakable. Then it taps "Restore Progress" and "Restore". Finally it waits until `userViewModel().currentUser` reports that start date, which proves the data actually landed on the device rather than just that a dialog appeared. Each test uses its own user so the two don't share state.